Null-check calls in this confirm listener go through cryptic single-letter Intrinsics methods, i and f. The same cleanup is underway in other classes across the code base. The calls should use the readable Kotlin runtime names so the intent is obvious and the code matches the rest of the project.

RoleConfirmClickListener.onConfirm checks its TextView parameter with Intrinsics.i(it, "it"). It checks the Editable from etName.getText() with Intrinsics.f(text, "text") before trimming it into name. The one-letter names hide what these calls do. By how they are used, i guards a parameter and f guards an expression result, so they map to checkNotNullParameter and checkNotNullExpressionValue. Other classes are moving to the same names, and some also get readable imports such as kotlin.jvm.internal.Intrinsics. I keep the same arguments and message strings, so behaviour should not change: a null still throws, and dialog.dismiss() and the name trimming are untouched.

The import for Intrinsics in this file probably needs a look, so that it resolves to kotlin.jvm.internal.Intrinsics, where the long names exist. A compile of the module is the main check. A test could confirm that confirming still dismisses the dialog and reads a trimmed name.